The overlay's timer and refresh helpers use vague names. Fields are called `outer`, and parameters are called `i` and `j`. This makes chains like `this.outer.outer.dismissView()` hard to follow. The fields and parameters should say what they hold, so the dismiss path is easy to read and maintain, with no change in behavior.

Right now `DelayedTimerRunnable` keeps the `WebScreenOverlay` in a field named `outer` and takes the duration as `i`. `run()` starts a `CountDownDismissTimer` with the duration as both the time until finish and the interval, so only `onFinish` matters, and it dismisses the view. The timer itself stores the runnable as `outer` as well. That is how the unclear `this.outer.outer.dismissView()` comes about. `OuterRefreshRunnable` also has an `outer` field.

I'll rename the field in the runnables to `overlay`, the timer's field to `runnable`, and the parameters to `duration`, `millisInFuture` and `millisUntilFinished`. The `(long)` cast on the interval can go, because the int widens to long anyway. The `outer` name crosses class boundaries, so the timer's access to `overlay` has to change in the same step, or it won't compile. Any other code that reads `DelayedTimerRunnable.outer` probably needs a look too. Behavior stays the same, so a test only needs to check that the overlay is still dismissed once the duration has passed.